The Eurojackpot draw detail screen still asks for a draw by a from/to date range, while the other games' detail screens identify a draw by its year and draw number. Those other screens also disagree on argument order, number first and year second. Eurojackpot detail should be fetched by year and draw number too, and every game's detail loader should take the year first and the draw number second. That keeps callers and URL templates consistent and makes it hard to swap the two values.

Today EurojackpotDetailTask stores fromDate and toDate and passes them, in that order, into ApiUrls.euroJackpotDetailUrl through String.format in downloadDetailJson. So a single draw is looked up by a date range, not by the identifiers the other games use. I'll replace those fields with drawYear and drawNumber. The constructor takes them year first, and the format call passes them in the same order. I'll update the class and constructor comments so they describe year and draw number, not from/to.

For consistency I'm also reordering FetchDrawDetailTask, DrawDetailLoader and DrawDetailTask, both in their constructors and in their format calls, to year then number. Their internal field assignments stay as they are. The risk is silent. Every argument is a String, so a caller that still passes number then year compiles fine and just asks for the wrong draw. I need to check every construction site, in each detail activity, for all four tasks, and make sure each one passes year first. The URL templates in ApiUrls probably have to expect year then number as well, and the Eurojackpot one must now take a year and a draw number, not dates. That still needs a look. A test should pin down the URL each task builds for a known year and draw number, so a swap shows up at once.